The image loader shows the wrong picture when two URLs end in the same file name, for example "a/x.png" and "b/x.png". Freshly downloaded images also never reach the in-memory cache, so every repeat request goes back to disk. Each download builds its own thread pool instead of sharing one. A cached file that cannot be decoded, or a download cut off halfway, leaves a broken file that keeps being served. Images should be cached per full URL, downloads should share limited threads, and bad files should be refetched rather than shown.

Right now `ImageLoader` keys `drawableCache` on whatever follows the last '/' of `imageUrl`. `ImageDownloadTask` writes entries keyed on the tail of `imageCachePath`. Different directories holding the same file name therefore collide. The task's put is guarded by `TextUtils.isEmpty(isUseCache) && TextUtils.equals("isUseCache", "true")`, which compares two literals and can never be true, so downloads never populate the memory cache. The map is a plain `HashMap`, yet the download task writes to it from a worker thread while lookups probably happen on the caller's thread.

I'll key both sides on the whole URL. `ImageLoader` uses `imageUrl` as the key, and the task uses `baseUrl + imageUrl`. That is the same string it passes to `decodeSampledBitmap`, so it should match what the loader looks up, though I still need to check that callers pass the full URL. I'll fix the guard so it actually compares `isUseCache` to "true", and skip the put when the bitmap is null. A `ConcurrentHashMap` is enough for the concurrent access. A soft value cleared under memory pressure still counts as a miss.

For threading, the executor moves to a single `final` field with the same 5/10 core and max sizes and 10-second keep-alive. Today a new pool is built per call, and its idle core threads are probably never shut down. The other branch of that if/else is unchanged.

On the disk side, if `decodeSampledBitmap` returns null, I'll delete the file and return null instead of wrapping a null bitmap in a `BitmapDrawable`. The download task will then fetch it again. On `IOException` the task also deletes its partial file. Separately, `StorageUtil` should fall back to the app directory whenever `getExternalPath` returns null, not only when external storage is unmounted.

Tests should pin down several things. Two URLs with the same file name must cache separate drawables. A completed download must be served from memory on the next call. A corrupt cached file must be removed and refetched. Many requests must reuse one executor.